A player who has already solved today's daily crossword replays it by tapping the Daily Crossword card on the Play tab. The test for the daily covers a replay only when the app is launched straight into the daily. It should take the path players actually use, and the solved state must survive a replay that is typed into and then left.

Today the second half of the daily test reopens the player with extra("open", "daily"). It then types "Q", presses Back, and reads the stored progress entry for the day's id to check that it is still solved. That launch probably jumps straight onto the board. So it never checks that the Play tab's card leads into a replay of a finished daily instead of a fresh attempt. That card route is also how the other tests reach their crosswords: the board-colour helper presses Play from the Play tab, and the mini test replays by clicking its card after Back.

I will open with a plain intent() and click the node found by host.find("DAILY CROSSWORD"), keeping the same "Q" and Back steps. The assertion on the kept progress entry stays as it is. One thing to confirm is that the card label is present on the first screen so that host.find does not fail. The test should then show that a replay started from the card, written into and left, does not clear the stored solved flag.